CcBasic, the basic combo box, exposes more public API than its callers seem to need. The INPUT criterion key is public, and there is a getter for onClickClear and a method to remove a fixed pick-list filter, and nothing appears to use either. The imports are also out of order. I want a smaller, tidier public surface so that other code cannot come to depend on internal details, with no change in behaviour.

CcBasic extends ComboBoxItem. It keeps fixed pick-list filters in `filtros` and has an onClickClear flag with a setter. INPUT is the name of the criterion that carries what the user typed, so it is an internal key, and leaving it public invites other classes to build criteria against it. I'll make it private. I'll also drop `isOnClickClear()` and `removeAttributeFilter(String)`. Before removing them I still need to search the whole project for any reference to these three members, because the compiler only catches callers inside this build. I'm choosing removal over deprecation because this is client code inside the application and probably has no outside consumers. The DateTimeFormat import sits on its own after the java.util group, so I'll move it up next to the other com.* imports.

One consequence: once `removeAttributeFilter` is gone, a filter can only be added or replaced by name, never taken away. If some screen needs that later, it will have to come back. The setter for onClickClear and `addAttributeFilterBoolean` stay as they are. For checks, the project must compile after the change, and the pick-list filtering and typed-text criteria must behave exactly as before.